Network error callbacks such as SecondRefundSubmitErrorCallback implement the HTTP library's listener through opaque names (the `w` interface, `a(ac)` method). This makes them hard to read and to check. They should use the library's real, descriptive error-listener type and callback names, and behave exactly as they do now.

Today SecondRefundSubmitErrorCallback implements `w` and overrides `a(ac error)`. Its body calls `owner.owner.activity.showToast("申请提交失败")` for every error, whatever the status. What `w` and `ac` mean is unclear from the names alone. The doc comment and the way it is used make them look like Volley's error-listener interface and error type. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with imports from `com.android.volley`. The toast call stays as it is. Renaming only this class would not compile against callers expecting the same type, so every sibling error listener moves together. That includes EmptyErrorListener, ReceiverErrorCallback, MineErrorListener and the rest, whether they import the names or fully qualify them.

The bodies stay untouched. Empty listeners stay empty, and MineErrorListener still only calls `listView.e()`. Request construction sites that pass these listeners probably also need a look, to make sure they take `Response.ErrorListener`. A test should confirm that `onErrorResponse` with any `VolleyError` shows the same single failure toast.